Opening unit settings from the navigation drawer can crash the app. The dialog is shown after a short delay so the drawer can close first, but if the user leaves the app during that delay (home button, switching apps), showing the dialog throws because the activity has already saved its state. The app should not crash. The dialog should appear when the user comes back. Separately, the lock-screen toggle in the drawer can stay in a state where later user taps are ignored, and that also needs fixing.

Today the drawer posts a Runnable with a 500 ms delay that calls UnitSettingsDialog.newInstance().show(transaction, "dialog"). If the activity's state is saved inside that window, the commit throws and the app crashes. I check mainActivity2.getSupportFragmentManager().isStateSaved() inside the Runnable. When it is true I keep a boolean on the fragment saying the dialog is owed, and the resume-time refresh of the toggle states clears the flag and then shows the dialog. I do not want commitAllowingStateLoss or a silent drop. The first can lose the dialog or restore it oddly, and the second ignores what the user asked for. The refresh method runs on resume and already resets the toggles. I still need to confirm that showUnitSettingsDialog builds a fresh transaction, because reusing the captured one would be wrong. The flag lives only in memory, so if the process dies the pending dialog is simply gone, which I can accept.

The second issue is in the preference-change listener. It sets suppressListener = true and then calls lockScreenToggle.setChecked(...). When the value does not change, no checked-change callback fires to reset the flag. suppressListener stays true and the next real user toggle is swallowed. I clear it right after that setChecked call.

A test should send the activity to the background within the delay and assert that there is no crash and that the dialog appears after resume. It should also check that a lock-screen preference update that leaves the value unchanged still lets a following user tap take effect.